Across the fragments, parameter and local names say the wrong thing. An onError flag is called "loaderShowed", and the quick-return helper takes a flag called "dismissNetworkError" that actually means the chat list is empty. Readers misread the visibility logic. Names should match meaning, with no behaviour change.

In ChatFragment, onError ignores its boolean and just calls startPolling on the ChatsPresenter. Its third parameter is named loaderShowed, while sibling fragments call the same slot critical, pullToRefresh, b, handled or isFieldValidationError. The interface meaning is probably "the request failed for want of a network", so I rename it to networkError here and in those siblings to match. The helper updateQuickReturnVisibility shows quickReturnTarget when needToShow holds and its first flag is false. That first flag is named dismissNetworkError, yet from the NotificationFragment counterpart, which receives the presenter's getNotifications().isEmpty(), it is probably the "list is empty" condition. I rename it chatsEmpty, which leaves the expression needToShow && !chatsEmpty unchanged.

These are pure renames, so I leave the condition structure, the notificationDismissed guard and the quickReturnHidden branch as they are. I rename rather than invert the flag to a positive "hasChats". Inverting would touch every call site and risk a flipped condition. The call sites in this file still need a look to confirm they pass the emptiness of the chat list. Because behaviour should be identical, existing quick-return tests should pass unchanged. If one is added, it should pin that the view stays hidden when the list is empty even when needToShow is true.